On the historical consumption screen, each order row shows its amount and piece count, but nothing checks that each value sits right after its own label. If the layout swaps or misplaces them, the row reads wrong to staff. The row should read "金额" then the amount, and "件数" then the count.

The history test in HistoricalConsumptionActivityTest opens HistoricalConsumptionActivity from the details screen. It waits for order number XS20260401100000101 to appear, then checks that "250.00" is somewhere among the screen texts. That passes even if the amount is paired with the wrong label, or if the label is missing. So the test would not notice a layout where the value comes before its label, or where the piece count sits under "金额".

I want the order of texts in the row to be pinned down. Collections.indexOfSubList over Screens.texts(history) looks for the exact run "金额", "250.00", "件数", "2". That checks both pairings and their order in one go, without hunting for view ids. The labels here have no trailing space, unlike the return receipt row, so the layout needs a look to confirm the exact label text. The failure message prints the whole text list, so a mismatch is easy to read.